The class named TaskRunnable2 runs several unrelated jobs chosen by a mode number, and its name says nothing about what it is. Readers of LicenseManager and MainActivity cannot tell from the call sites what kind of object is being posted. It should carry a descriptive name, and it should behave exactly as it does today.

Today TaskRunnable2 is a final Runnable that holds a Context, a payload, a callback and an int mode. LicenseManager builds one in mode 2 for the throttled background renewal. It builds one in mode 1 inside postToUiThread. MainActivity uses mode 5 in runInBackground and mode 0 in onActivityResult, and mode 0 in turn posts a mode 4 instance back to the UI thread. The only thing these jobs share is that each carries a Context along with a payload and a callback, so ContextTask describes the class better than an opaque numbered name.

This is a pure rename. I keep the constructor's argument order, the public fields and every mode number unchanged, so no behaviour moves. Every constructor call has to change: the ones in LicenseManager, the ones in MainActivity, the import there, and the self-reference inside the class itself. The Javadoc that names the class in LicenseManager and MainActivity needs updating too. Other users of the class probably exist and still need a search. There is no new behaviour to test, so the check is that the project compiles and that the existing paths still run in their modes.